The program-building method in ShaderUtils is hard to read. It copies the vertex and fragment source strings into pointless locals, one of them misspelled as "vertext". It calls the fragment shader "pixelShader" and the program handle "program2", which suggests a second program that doesn't exist. I'd like the method cleaned up so the names say what each thing is. Its behavior must stay exactly the same: the same GL calls in the same order, the same exceptions, and 0 returned on a failed link. This is part of a wider tidy-up of clutter in the codebase.

The method first checks for leftover GL errors under the "glCreateProgram" tag. It then copies vertexSource and fragmentSource into the locals vertext and fragment and compiles each one, throwing a RuntimeException if either compile returns 0. Next it creates a program into program2, attaches both shaders and links. If the link status isn't GL_TRUE it deletes the program and sets the handle to 0. In either case it deletes both shaders and returns the handle. The aliasing locals add nothing, and the names pixelShader and program2 don't match the GLES20 vocabulary used everywhere else in the method.

I'll compile straight from the parameters and rename pixelShader to fragmentShader and program2 to program. I considered also fixing the odd exception messages ("Could create shader program vertet error") or making the link failure throw instead of returning 0. I'm leaving both alone. The comment says callers are expected to check for 0, and some code may match on those messages, so changing either would no longer be a rename. The same goes for the redundant glCreateProgram error check and the blank line inside the fragment check. This stays a naming-only pass, in the same spirit as dropping redundant casts and fixing misspelled locals elsewhere.

The edge cases to keep intact are that a failed link still returns 0 and that the shaders are still deleted after the link. No other code needs to change, because only method-local names move. A test should confirm that valid sources still produce a nonzero linked program and that a link failure returns 0. Failing compiles should still throw the same messages.